The selected card's back is painted using the size preference as if it were a colour. It should use the card-back background colour instead. Related screens have the same kind of mix-up. The card face's text colour follows the layout preference. The main screen, the toolbar and the cards screen take their background from the font preference. Each view should follow the setting that actually describes its colour, so that changing a colour setting recolours the right surface.

In the selected-card-back binding, executeBindings reads viewModel.getSizePreference() and registers that LiveData in slot 0. It unboxes the value with safeUnbox and passes the result straight to ViewBackgrounds.applyRoundedBackground as a colour. So the card back is tinted by whatever integer the size setting holds, and it redraws when size changes rather than when the card-back colour does. The fix is to source slot 0 from viewModel.getCardBackBackgroundColor() and rename the locals so the intent is clear. The slot number, the 0x7 mask and the rounded-background call stay as they are, so onFieldChange handling for slot 0 should still line up. I still need to check that the view model exposes that getter.

The same swap is needed elsewhere. The selected-card binding should use getCardFontColor for setTextColor. Main, toolbar and cards should use getBackgroundColor, and their slot comments should be updated. One edge case: a null view model or an unset value unboxes to 0, which gives a transparent background. A test should set the card-back colour LiveData and assert that the back view's background follows it. It should also check that changing the size preference no longer triggers a rebind.